Stopping the slave listener does not work reliably. Requesting a stop sets a flag, but the thread stays blocked waiting for the next connection, so it never sees the flag and never exits. Each request is also logged in full, including the Password field, which should not appear in the log. The thread should shut down promptly when asked, and password values should be kept out of what gets logged.

The run loop blocks in `accept()` on `fServ` and only checks `fStop` between connections. The stop method just sets `fStop = true`, so a thread idle in `accept()` stays there until a client connects. It can even stay there forever. `fStop` and `fServ` are plain fields written by one thread and read by another, so the loop might not see the change at all. I make both `volatile`. In the stop method I copy `fServ` into a local first, in case it is still null or changes underneath me. Then I close it, which makes the blocked `accept()` throw an `IOException`. Right now that catch block logs "Unable to accept connections" and continues, which would spin. So it has to check `fStop` first and break. A real accept failure while running keeps its current behaviour. If closing the socket itself fails, I log that error and do nothing else.

For the request logging, I drop the request text from the "Processing request" message. After `populateHashtable` has parsed `fRequest`, I rewrite `fRequest` with a case-insensitive replacement. It masks everything after `Password=` up to the next `&`, so later uses of `fRequest`, probably other log lines, only see the masked form. The parsed hashtable still holds the real value for processing. Tests should check that stop ends an idle thread quickly, and that a logged request with `password=` in any case is masked without losing the other fields.